The artist long-press menu calls the dialog factory through several differently named helpers, and other screens do the same. Showing an artist's songs and confirming an artist delete should use the same factory entry points and checkbox id as the album, song-list and edit screens, so every screen behaves consistently.

In ArtistItemClickListener, the first menu entry looks up the artist's tracks by the entry's title and passes them to DialogFactory.showSongDialog. The second entry builds its confirmation through DialogFactory.createDialog and reads the checkbox by R.id.checkbox. The album menu, MusicListAdapter and MusicEditPage each use their own names for the same two jobs: showTracksDialog, showAddToPlaylistDialog, createDeleteDialog, createDialogHelper, and a checkbox id that is either R.id.checkbox or R.id.music_delete. These are moving to openPlaylistPage and createDeleteConfirmDialog, with the checkbox found by R.id.btn_checkbox. This listener has to follow, or it will call names that no longer match and look for a view id the delete layout may not have.

I am only renaming call targets and the checkbox id. The checkbox object is still handed to ArtistDeleteClickListener so its state is read when the user confirms. I need to check that the delete-confirm layout really defines btn_checkbox, because a missing id returns null and the delete would fail. A test should confirm that both menu entries open the right UI and that the delete respects the checkbox.